The Scrum development test reaches documents and template editors by hand. It starts DocumentDispatcher with hand-built PageParameters, and to open a new document of a given template it casts the last rendered page to WorkspacePage and calls createTemplateDocument with an English locale. It also keeps its own yes/no confirmation helper. The other workspace and document tests repeat the same steps in their own ways, so a change in how the pages are reached breaks many files at once. This test should use the steps the whole suite shares and keep only what is its own.

Right now ScrumDevelopmentTest opens the checklist documents ID-2 and ID-3 by calling tester.startPage on DocumentDispatcher, with PageParameters set to the workspace name and the document id. Its open helper calls openWorkspace on "ScrumMoreDocuments" and takes the WorkspacePage from getLastRenderedPage. It then calls createTemplateDocument(template, Locale.ENGLISH), starts the page that comes back and asserts the expected edit page. It also has a private confirm helper that clicks an action link and then the yes link of its yesNo dialog. None of this is specific to Scrum. DocumentEditingTest does the same confirmation with two inline clickLink calls, and WorkspaceJobsTest imports DocumentDispatcher, WorkspaceDispatcher and WorkspaceConfigRequest for the same kinds of steps.

The cause is that the shared steps were never gathered in one place. MemyakTestBase is the natural home: it already starts the application, and its class comment now says it holds the steps the tests share, which covers users, mails, workspaces, new documents and the ways through the pages. So I move document opening, template document creation and confirmation there. This test then calls openDocument(workspace, id) and newTemplateDocument(workspace, template), and I drop its private confirm. I keep open() as a small local wrapper, because it also asserts the expected edit page class, and that assertion is what each Scrum test cares about. I could move the WorkspacePage cast and the English locale into every caller, but that is the duplication I am trying to remove.

The shared newTemplateDocument has to behave exactly as the inline code did. It has to open the named workspace with no view, use the English locale, and start the page returned by createTemplateDocument. If it did anything else, the assertRenderedPage checks on the editable pages would fail. The shared confirm has to pass the true flag to both clicks the way the old one did. DocumentEditingTest's change from newDocument to newGenericDocument suggests the base class names the generic case separately, so the name newTemplateDocument should not clash with it. I still need to check that nothing else in this file uses the dropped imports: Locale, PageParameters, DocumentDispatcher and WorkspacePage.

This is a refactoring and no behaviour should change. The existing assertions already pin it down: UserStoryPage and ProblemRecordPage are rendered for ID-2 and ID-3, "Export as PDF" appears on both, the ">3.0</span>" story points show after expandDocument, and each template opens its own editable page. If those still pass, the shared steps match what this test did by hand.